On the transfer-block screen, turning Bluetooth on before the user has picked a block level still starts a scan and sends level 0x00, which is not a real choice. Nothing should be sent until a level button has been pressed. Leaving the screen should also stop any pending timer, scan and progress dialog, so nothing keeps running afterwards.

Right now `blockLevel` is a byte that defaults to 0, and `onStateOn` always calls `BleBlockManager.getInstance().startScan(blockLevel, blockType)`. If Bluetooth comes on before any level button is pressed, a scan starts with level 0x00, and the field's comment even describes this. The byte alone can't tell "no choice yet" apart from a real 0, so I'm adding a separate boolean. `startBlock` sets it alongside `blockLevel`, and `onStateOn` scans only when it's true. This is simpler than making the level nullable or using a sentinel value that some real level might collide with. I'll reword the comment so it matches the new behaviour.

`onDestroy` only unregisters from `BluetoothController`. The timer, an active scan and the progress dialog can outlive the activity, so I'll cancel `timer`, call `BleBlockManager.stopScan()` and dismiss `progressDialog` there. I still need to check that those fields are never null at destroy time and that `stopScan` is harmless when no scan is running. A test should show that `onStateOn` before any press starts no scan, that it scans with the chosen level after a press, and that destroy stops the timer and the scan.